Calling setContentBackground on one setting item recolors the gradient for every other view that loads the same drawable resource, because the colors get written to shared drawable state. Each item's gradient colors should apply to that item alone and leave other views unchanged.

In setContentBackground, ContextCompat.getDrawable returns a GradientDrawable for resId, and setColors is called on it directly. Drawables loaded from the same resource share their constant state, so writing colors to this one also changes the colors of every other drawable built from that resource, including ones already on screen. The code afterwards calls mutate() and copies the drawable through getConstantState().newDrawable().mutate(), but by then the shared state has already been changed.

The fix I want is to call mutate() before setColors and cast the result back to GradientDrawable. That gives this instance its own state before any write. It keeps the null check, and the later copy into gradientDrawable1 stays as it is. Calling mutate() again is harmless, since a drawable that is already mutated returns itself. A test should set different colors on two items that use the same resource, and then check that each keeps its own colors and that a fresh getDrawable of the resource still has the original colors.